The generated view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual lookup. Every binding's `bind` should use the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, with no change in behaviour. That makes these classes easier to read and keep consistent.

Today most `bind` methods set `id` to a resource id, call `ViewBindings.a(id, rootView)` and cast the result. On null it breaks out of the `missingId` block, so the failure names the first missing view. The helper's name is unclear, and its (id, view) order differs from the conventional (view, id) lookup. The same call repeats across many binding classes. There are the success message binding here, the business profile success screen, the payment tutorial sheet and the KYC video preview, and probably more. I want one readable call everywhere rather than a comment or wrapper explaining `a`. I still need to confirm that `findChildViewById(View, int)` exists on `ViewBindings` and returns null for a missing id, just as the current helper does.

The swap is mechanical, but the argument order must flip. The parameter types differ, so a missed flip should fail to compile rather than misbehave. Nothing else moves. The casts stay where they are, so a view of the wrong type still throws ClassCastException before the null check. The `id` assignments and `break missingId` flow stay untouched, as do presence-only checks and nested `bind` calls like `ToolbarBinding.bind`. Tests should pin down two things: a complete layout binds, and removing each required view makes `bind` fail with that view's id.